The app's dependency container still declares and builds a playback-service factory provider that nothing asks for anymore. This dead wiring clutters the component, keeps an unneeded dependency on the factory class, and misleads readers about what screens actually consume. Drop the unused provider so the component reflects only the dependencies the app really needs.

AppComponent holds a public final Provider<PlaybackServiceFactory> in the block commented as the objects the screens' view models take, and its constructor fills it with Provider.single(PlaybackServiceFactory::new). Since it is single, the factory is only built when someone calls get(). My understanding is that no view model or other consumer reads playbackServiceFactoryProvider anymore. Before removing it I still need to search the project, including ScreenViewModelProvider and anything that reaches into the component's public fields, to confirm nothing references it. Otherwise the build breaks.

The simplest fix is to delete both the field and its initializer together. That keeps the constructor consistent, since a final field with no assignment would not compile. I am not touching the neighbouring providers such as epgRepositoryProvider or settingsSourceProvider. The PlaybackServiceFactory class itself may still be used elsewhere, so I leave it alone, and the import can go if the file no longer needs it. A compile and a smoke test that each screen's view model still gets built are enough to check this.